The spawnMaxStructure code has redundant casts on null arguments and on the world argument, plus an import that only existed for one of those casts. They add noise and trigger compiler or IDE warnings. Tidy these spots so the code reads cleanly and builds without those warnings, while behaviour stays exactly as it is: slot clearing, closing the screen on Escape, and spawning the armor stand.

Three calls carry casts that do nothing. In the container's shift-click path, `slot.func_75215_d((ItemStack) null)` clears a fully emptied slot. In the key handler, `func_147108_a((GuiScreen) null)` closes the screen when keyCode is 1. In the structure generator, `EntityList.func_75620_a("ArmorStand", (World)world)` casts `world` even though it is probably already a World. The `GuiScreen` import exists only for the second cast. I want to drop all three casts and that import. A null cast only matters when overloads would make the call ambiguous, so I need to confirm that each of `func_75215_d`, `func_147108_a` and `func_75620_a` resolves to a single overload when passed a bare null or `world`. If any of them is overloaded, the cast has to stay.

I also need to check that nothing else in the file uses `GuiScreen` before removing the import. The `ItemStack` and `World` imports stay, since other code almost certainly uses them. The real test is that the file compiles without those warnings. Behaviour should not change: an emptied stack still becomes null, Escape still closes the GUI, and the armor stand still spawns after the blocks are placed, with null-entity handling as before. A quick in-game check of those three paths is enough.